The constructor of PaymentFormContent, which holds the arguments of FormComposables.paymentForm for replay with a composer, takes parameters whose names have nothing to do with the fields they fill. For example, `label` fills `title`, `errorText` fills `formState`, `formState` fills `focused`, and `modifier` fills `placeholder`. The class comment even warns about this. Anyone reading or calling the constructor is misled about what each argument means. The parameter names should match the fields they populate, and the warning comment should go once it no longer applies. The same clean-up is wanted for the sibling content-holder classes.

Today the PaymentFormContent constructor takes eighteen arguments and assigns them strictly by position to the eighteen public final fields. The assignments are correct in order, but the parameter names are unrelated labels: `phoneStateRef` becomes `enabled`, `text` becomes `modifier`, and `flagState` and `flagValue` become `changed` and `changed1`. Some names point to the wrong field outright, such as `formState`, which fills `focused`, and `modifier`, which fills `placeholder`. The Javadoc admits this, and that is the only guard against misreading. The problem is purely one of naming. The data flow is fine, but every reader has to count positions to learn what each argument is.

I'll rename each parameter to match the field it fills and make every assignment `this.x = x`. I'll keep the constructor's types, order and arity exactly as they are, because callers pass arguments by position. Reordering the parameters to some "nicer" order would silently mismatch same-typed arguments at call sites: there is a run of six booleans, two PaymentSelection values, two Function0 values and two ints. Renaming leaves behaviour untouched, so no call site needs to change. Once the names are honest, I'll drop the Javadoc sentence warning about the mismatch.

The same problem exists in FieldsContent, AnimatedFieldContent and SectionContent, and each gets the same treatment and the same comment trim. Within any single class the new parameter names must stay distinct, which they do because each class's field names are already distinct. A test should build a PaymentFormContent with distinct values in each slot, especially the same-typed runs, and check that each field holds the value passed at its position. That pins the positional contract the rename must not disturb.